The history view model does not compile. Its three calls to `HistoryState.copy$default` (one in the refresh path, two in the load-more path) are rejected because a name containing `$` is not a valid plain Kotlin identifier. The screen should build again, with its loading, paging and error states behaving exactly as they do now.

The refresh path cancels `loadJob`, captures `generation` and the current filter, and sets a loading state through `HistoryState.copy$default`. The load-more path bails out when `hasMore` is false or a load is already running, marks `isLoadingMore`, and on a null page result builds the error state with `ERROR`. It uses the same helper for every loading and error state, passing a trailing integer mask such as `4 or 8 or 16 or 32` or `125`. The cause of the failure is purely lexical: Kotlin only accepts `$` inside a name written in backticks. The smallest fix is to backtick `copy$default` at each call site and leave the argument lists alone.

I could instead rewrite these calls as ordinary named-argument `copy(...)` calls, which would read better. But I would have to work out what each mask bit means, and I could easily flip which fields are kept from the old state. That is a behavioural change I don't want mixed into a build fix. The odd name is unclear to me, so I still need to check how `HistoryState` declares `copy$default` and confirm it accepts this exact signature. A test should pin down the flags, items, page and error values after refresh, after a successful load-more, and after a failed load-more, and should check that a stale `generation` is ignored.